The attack-warning test in the event log suite doesn't exercise a real attack. It drives the server's report directly with a made-up arrival time and cancels it the same way, so it never checks that an attack sent from another player's game actually reaches the target's log as a warning, or that calling it off clears the banner. The test should go through the same path a player uses: place two colonies near each other, send a mech, then cancel through the game's own client, and confirm the warning appears and disappears.

Right now anAttackWarningCountsDownShowsTheAttackerAndGoesWhenCalledOff calls ServerSide.attack with 90_000 ms to inject a warning into world.reports, and then calls it again with 0 to produce the cancellation. The test passes even if the real attack request, its travel-time computation, or the cancel request is broken, because none of them run. The arrival time is a hand-picked number rather than one derived from distance and fleet.

I'll set the scene the way the enemy's mech select dialog would. That means placing home and enemy with ServerSide.place at nearby coordinates, which the comment describes as 25 km apart. Then I give the enemy one mech with ServerSide.giveMech and send a SendAttackMessage through SectorResourceConnector.getInstance, using the Robolectric application's resources. The cancel goes through the same connector's cancelAttack(enemy.id, home.id). I assert status 200 on both calls so a rejected request fails loudly rather than showing up later as a timeout in waitFor. With that, the ServerSide.attack helper has no callers and can go, along with this file's UUID import, which List replaces for the fleet.

The UI expectations stay the same. The banner becomes visible and tapping the warning row shows the "[Colony] [hellas]" attacker line. After the cancel, the banner goes back to GONE and the warning text disappears within 12000 ms, by the log's next poll. One thing I still need to check is that the computed travel time for one mech over this distance is long enough that the warning doesn't expire before the tap and check finish.